The push minigame's bar controller is hard to follow. Its bar position state is tracked with bare numbers 0 through 6. The numbers do not even run in movement order: the bar goes down in 5 and then left in 4. Several local names are also misleading or cryptic. The key handler's parameter carries a key code but is named as if it were a state. I want this code readable in the same style as the other minigames, which use named modes. Gameplay, timing, sounds and touch behaviour must stay exactly as they are.

Right now `g_MiniBar.state` drives the whole push minigame through plain integers. `KeyPressMiniPush` advances the state on -5 while it is below 3. When it reaches 3 it checks the nine cells for a hit. `procMiniPush` moves the bar right in 1 and up in 2, animates the push in 3, moves down in 5, moves left in 4, and holds in 6 after a successful grab. The draw code checks for 6. The touch handler ties each of the three bottom buttons to states 0, 1 and 2. MainCanvas resets the state to 0 when it loads the resources. None of this says what the numbers mean, and the 5-then-4 ordering of the return trip is a trap for anyone reading the transitions.

I'll give each value a name on `_G`, next to where the gun and puzzle minigames are getting their mode names. The names are BAR_WAIT, BAR_RIGHT, BAR_UP, BAR_PUSH, BAR_LEFT, BAR_DOWN and BAR_SUCCESS. I'm not using an enum or reordering the values. The code compares with `<` in two places: fire is accepted, and leaving with -7 is allowed, only while the state is below 3. That relies on wait, right and up being numerically below push. An enum would force those checks to be rewritten, and it would cost more on this platform than static final ints. Keeping the constants equal to the current numbers also means nothing else can change behaviour, including any code that still compares against literals. That includes BAR_LEFT staying 4 and BAR_DOWN staying 5. They also need to be compile-time constants so they can be used in switch labels, as the gun code does with its modes.

Along the way I'll fix the names that mislead. `KeyPressMiniPush(int keyState)` really receives key codes such as -5 and -7, so it becomes `keyCode`. The hit flag `f` becomes `hit`, both in the fire handler and in the push animation loop. `nbar` is a cell index, not a bar, so it becomes `cell`. These are local names only, and the arithmetic stays untouched. That includes the `15 + cell * 2 + frame / 6` image index and the rectangle bounds 28 + i % 3 * 78, 58 + i % 3 * 78, 55 + i / 3 * 60 and 71 + i / 3 * 60.

Some edge cases have to survive as they are. The state walks 0→1→2→3 by the fire key, one step per press. The third step triggers the hit test and one of two sounds. The success state returns to the push state after frame2 passes 20. The return trip ends in the wait state when x reaches 14. The touch mapping has to pair the button at x 31 with wait, the one at 93 with right, and the one at 155 with up. The multiple-of-3 movement and the frame-6 miss jumping to frame 12 are unaffected, because only the names change.

Outside this class, the MainCanvas reset should use the wait constant. I still need to search the project for any other reads or writes of `g_MiniBar.state`, for example save or load code or the bar object's own class, and convert them too. It's the same pass as converting the gun and puzzle minigames' `g_nMiniMode` values and `max_shuffle`.

For testing, the behaviour should be byte-for-byte identical. I'd pin down the full state sequence across a run. Pressing fire three times from reset should land in the push state. A miss should come back through down and then left to wait at x 14 and y 191. A hit should pass through the success state and clear the cell to -1. I'd also check that -7 is ignored once the push has started, and that each touch button fires only in its matching state.